The number-rule tests never check whether a waybill number counts as luggage storage. Because of this, the classification driven by the cached namespace configuration can break unnoticed. I want tests that pin down which number prefixes are recognised as luggage storage and which are not.

The test class seeds `NsCfgUtils.cache` with rows shaped like those from csmService/queryAllNsCfg. Today it seeds only two container rows, "945" and "741", both with type code CONTAINER_01_000. That means nothing in the cache exercises waybill type codes. I think `WaybillNoExtendUtils.isLuggageStorage` probably classifies a number by looking up its prefix in this cache and checking the type code. So I add two rows with the same shape: "881" mapped to WAYBILL_01_071 and "882" mapped to WAYBILL_01_070, both with null checkCodeRule and extend. I still need to look at the utility to confirm that 071 is the luggage-storage code and 070 is not.

The new test, `luggageStorageNumbers`, asserts true for "881123456789" and false for "882123456789". Both numbers have the same length and body, so they differ only in prefix. That pins the decision to the configured type code rather than to length or format. A neighbouring namespace is the case most likely to be misclassified, so the negative case matters as much as the positive one. The existing container and waybill assertions should not be affected by the extra cache rows, though I should check that they still pass.